The change-payment presenter no longer fits the rest of the project. Its remote source is being moved to standard RxJava Observable return types, replacing an unclear type, and the presenter's Singles-based combining of requests won't work with that. Its method names also drift from the other presenters: teardown is called dispose while sibling presenters use detachView, and names like verifyPayment or updateFormState don't say what they do. The presenter should work against the Observable-based source, keep its current behaviour, and use names consistent with the other presenters, so screens can drive every presenter the same way.

Right now ChangePaymentPresenter combines its network calls with Singles.zip. It does this twice. One zip runs fetchCreditCards and fetchDebitCards together. The other is nested and covers three requests, including singlePaymentMethods and singleDebitCard. Each source is subscribed on the io scheduler. The ChangePaymentRemoteSource interface is moving to io.reactivex.Observable, so Singles.zip no longer fits the sources it receives. I could keep the Singles by calling singleOrError on each Observable. Instead I switch to Observables.zip from rxkotlin, because it takes the sources as they are and keeps the code matching the source type. The nested structure and the pair handling stay the same. The error rule also holds: if any request errors, the zip goes to onError and the other results are dropped.

There is one edge case. With Observables, zip emits only when every source emits. If a source completes without emitting, handle never runs. The comments say loading is hidden after handle or onError, so that path probably needs a look. A Retrofit call usually emits exactly one Response, so in practice the result should match what the Singles gave.

The renames line the presenter up with the others. dispose becomes detachView, the same name CreditCardPresenter now uses. verifyPayment becomes loadPaymentMethods, updateFormState becomes handleAvailablePayments, and changePayment becomes changePaymentToCard. I leave the bodies alone. For example, handleAvailablePayments still calls showProgress when both flags are true. detachView still disposes the CompositeDisposable, so any later request is disposed as soon as it is added. Every caller of the old names, probably PaymentChangeActivity, has to be updated. Tests should check three things. First, a successful pair from the card zip reaches the view. Second, an error in any of the three requests goes to onError. Third, nothing is delivered after detachView.